Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and some places add a comment to explain it. This is hard to read and easy to get wrong. Each call should name its method explicitly, with no change in behaviour.

In this activity, fetchTrips builds a StringRequest with the literal 1 as its first argument, and only a trailing "// POST" comment says what that means. Other screens do the same thing. Some explain it with "method 1 = POST" comments, and one request uses 0 for a JsonObjectRequest GET. The numbers are correct, but a reader has to know Volley's method codes to check them, and a typo would quietly change the verb. Volley already provides named constants on Request.Method, so I pass Request.Method.POST and add the import. I don't add a local constant or helper, because the library names are already clear. With the named constant, the "// POST" comment is no longer needed.

The same swap goes into every other request that passes a numeric method. I also remove the comments that only explain the number. Where a comment explains something else, such as the category id being sent in the body, I keep that part.

This should not change behaviour. The constants are Volley's own codes for these methods, so each request sends the same verb as before. A test could assert that the request built by fetchTrips reports POST from getMethod(). Apart from that, a compile check and a quick run of each affected screen should be enough.